The shared date-time pattern constant on the application class is misspelled "DataFormat" instead of "DateFormat", so callers that parse or serialize dates read confusingly. Rename it to the correct spelling and update every user, with no change to the format itself.

The application class holds a public static pattern, "yyyy-MM-dd HH:mm:ss", under the name DataFormat. It is a date pattern, and its neighbour DateFormatSimple already uses "Date", so the name is a typo. Inside the class, strToDateTime and getCurrentDateTime build a SimpleDateFormat from it. Elsewhere, ArchivesStruct.toJson and SyncObjectTransfer.sendArchivesList pass it to GsonBuilder.setDateFormat. I rename the field outright rather than keep a deprecated alias. It is a plain static field inside the app, not a published API, so an alias would only leave two names for one value.

Every reference has to move in the same change or the build breaks. That covers the two Gson users I know about plus any others, so I should search the whole project for "DataFormat" before I finish. The pattern string stays exactly the same, so the parsed and serialized dates, including the JSON sent during sync, do not change. A test should check that strToDateTime parses a string produced by getCurrentDateTime back to the same second. It should also check that ArchivesStruct.toJson still writes dates in the "yyyy-MM-dd HH:mm:ss" form.